In the book list adapter, the row-building method is called getDefaultView2, and the "2" tells a reader nothing. It should carry a clear name, with its call site and the comment in getItem that refers to it kept in step, so the code is easier to read and maintain.

The public final method getDefaultView2(position, view) builds a normal shelf row. It looks up the move image, check icon and category image views and fills them in. getView calls it whenever the adapter is not in search mode with an empty shelf. The comment in getItem also names it, because getBookInfo can return null and this method hides the row in that case. The "2" suffix reads like a leftover from a replaced version and suggests a sibling that doesn't seem to exist. I want to rename the method to getDefaultView and update both the call in getView and the getItem comment.

Before renaming, I need to confirm that no other getDefaultView already exists in BookListAdapter or BookBaseAdapter, so the new name doesn't clash with or accidentally override something. Because the method is public, I also have to search the project for outside callers of getDefaultView2, which would probably break the build. Behaviour doesn't change, so a compile check plus a quick look at the shelf list, including rows with null book info, is enough.